Shapes in the prism mesh code set their Java 3D capabilities with bare integers such as 12 and 15. A reader cannot tell which permissions are granted. The calls should use the named capability constants so their intent is readable, and behaviour must stay exactly the same.

When the prism builds its external mesh, and its optional internal mesh, it calls setCapability(12) and setCapability(15) on each Shape3D. In Shape3D those values correspond to ALLOW_GEOMETRY_READ and ALLOW_APPEARANCE_WRITE. The first probably supports picking or reading back geometry. The second lets the appearance be swapped later, for example on selection. The magic numbers hide this and invite mistakes, because the same integer means different things on different classes. In TransformGroup, for instance, 17 and 18 are transform read and write, but on Shape3D they are not.

I'll replace each literal with the Shape3D constant of the same value on both meshes and leave everything else alone. Shape3D is already referenced, so no new import should be needed. The same cleanup runs across the other scene-graph classes. The key check is that each constant equals the literal it replaces, so the capability bits are unchanged. Rendering and selection highlighting on both meshes should behave as before.